In the image detail screen, a few local variables have names that mislead anyone reading the code. The font file that is loaded is called `oldFile`, though nothing about it is old. In the storage-permission notice dialog, `tvClose` holds the "同意并继续" (agree and continue) button and `tvContinue` holds the "再想想" (think again) button. These names are close to the reverse of what the buttons do. Rename them to match their real roles, so the dialog wiring and the font fallback are easy to read and hard to get wrong. Behaviour must not change.

Today the typeface setup builds a File from CommonData.FONT_PATH and the 方正兰亭黑_GBK.TTF file name. If that file exists, it uses Typeface.createFromFile on it; otherwise it falls back to Typeface.DEFAULT. The variable is named `oldFile`, which suggests a replaced or stale file. I'll call it `fontFile`. In the notice dialog, `tvClose` is bound to R.id.tvSettingsOk and gets the agree text, a DebouncedClickListener and the "file_ok" event. `tvContinue` is bound to R.id.tvSettingsCancel and gets the decline text, a plain listener that logs "file_cancel" and dismisses the dialog. The names contradict both the view ids and the behaviour, which invites someone to wire the wrong button later.

I'm naming the dialog variables after the layout ids, `tvOk` and `tvCancel`, rather than after the current label text. That keeps the names right even if the wording changes. I'm leaving the ids and layout alone, since they are probably shared with other screens that use view_notice_dialog. This is purely local renaming inside the methods, so no callers outside need updating. I only need to check that every use in the affected blocks is renamed and none of the old names remain in scope. The same cleanup is going on in other activities and fragments, for names like generic listener names and `s1`/`s2`.

Nothing functional changes, so tests should pin down the existing behaviour. When the font file exists, its typeface is used, and when it is missing, the default is used. Tapping the settings-ok view logs "file_ok" through the debounced path. Tapping the settings-cancel view logs "file_cancel" and dismisses the dialog.